The video and image viewer screen still sits on our own base activity and dialog helper, and it cannot keep building now that its click dispatcher, its prepared-listener and the other viewer screens are moving to plain AndroidX activities. I want it running as a standard AppCompat activity. Its delete confirmation should use the Material alert dialog and still be impossible to dismiss by tapping outside or pressing back. Its player controls need to match the current binding names. Play, pause, the time display, share, save, WhatsApp and delete should all behave exactly as they do today.

Right now WPImageViewActivity extends compat.BaseActivity. Its delete confirmation uses dialogs.AlertDialogBuilder, and to make the dialog non-cancelable it reaches into the builder by casting builder.params to AlertDialogParams and setting cancelable to false. The binding is inflated with BaseVideoPagerBinding.inflate. The controller views are read as playPauseButton and currentTimeText. All the click handlers (delete, back, share, play/pause, save, WhatsApp) are private. WPImageViewClickListener reaches them through static dispatch methods on the activity.

The rest of the module is dropping these shims. MediaPreparedListener now holds and takes an AppCompatActivity instead of BaseActivity. WhatsappImgViewActivity and the story item click listener already use MaterialAlertDialogBuilder with setCancelable(false). The dispatcher now calls showDeleteDialog, handleBack, handleShare, handleVideoController, handleSave and handleWhatsApp on the host directly. If this activity stays on BaseActivity with private handlers, it no longer fits any of those callers, so the screen needs the same migration.

I'll extend AppCompatActivity and switch to MaterialAlertDialogBuilder. setCancelable(false) replaces the params cast and keeps the dialog modal. For the binding I'll go through DataBindingUtil.inflate with R.layout.activity_viewimage_pager, a null parent and attachToParent false, then cast the result to BaseVideoPagerBinding. The controller fields become icon and titleText, so every place that sets ic_played or ic_played_p, or writes the current position, has to move over. That covers the initial start, handleVideoController, onResume, the first duration setup and the one-second runnable. I also need to fix the VideoItemClickListener import, which now lives in the listener package. One alternative is to keep the static dispatch methods and only retarget them. That leaves a layer of indirection the dispatcher no longer uses, so I'll drop the private modifier on the handlers and let the same-package dispatcher call them.

MediaPreparedListener still needs something to call for this activity in its default mode, so I'll add a static onVideoPrepared(activity, mp) that calls setVideoView, which is what onItemClick does. I'll also add a static no-op onScanComplete(uri, path) for MediaScanCompletedListener's type 3, because nothing should happen after that scan. I still need to check how those two listeners pick their mode, and that they cast to WPImageViewActivity correctly now that the field type is AppCompatActivity.

There are a few edge cases. The dispatcher's back branch increments AppUtils.counter before calling handleBack. I should confirm that matches what the old second dispatch did, so the counter isn't bumped twice or skipped. Index 5 and any unknown index still fall through to WhatsApp. onResume should restart playback and set the played icon only when videoView is VISIBLE, the same as now. The runnable still catches IllegalStateException from getCurrentPosition. The layout name passed to DataBindingUtil must be the one that actually generates BaseVideoPagerBinding, or the cast fails at runtime. The layout also has to be a data-binding layout, not a plain view-binding one. I should check that, along with whether the theme is an AppCompat/Material one so the Material dialog can inflate.

A test should cover several things. Tapping the play/pause icon toggles between ic_played_p and ic_played in step with videoView.isPlaying. After preparation, titleText shows the formatted current position and the seek bar max equals the duration. Each dispatcher index reaches the right handler, with index 1 adding exactly one to AppUtils.counter. The delete dialog is not cancelable: back or an outside tap leaves it open, and only the yes or no buttons close it.